The message classes' group setters cast each group to ComplexDataObject before calling setParent, though the group types can probably already take that call directly. The casts are noise and hide type mismatches. The setters should call setParent directly, with no change in behaviour.

Today setEventsmodel and setPartiesAndAccountsmodel in RequestConsentRetracted store the argument. If it is non-null, they cast it to ComplexDataObject and call setParent with this and the element name, "Events.model" or "PartiesAndAccounts.model". Null only clears the field. The cast suggests EventsmodelLocalGroup and PartiesAndAccountsmodelLocalGroup are probably ComplexDataObject subtypes already, which would make it redundant. A cast the compiler accepts quietly could also hide a type that is not a ComplexDataObject until run time. I need to confirm the hierarchy before I drop it.

I keep the null guard and the name strings exactly as they are and only remove the cast. The same pattern appears in RequestExecution, ExecutionRetracted, ConfirmationAgreed, ExecutionNotification (which also has eventValuationmodel), ConfirmationDisputed (which also has reason, in both its single and array setters), and other message classes. They should all change together. Afterwards, any ComplexDataObject import left unused should go. A test should check that a non-null group gets this object as parent under the right name, and that null leaves the field null without throwing.